The codebase hides real class names behind import aliases that mean something else. In the storage-clean screen, `DividerAdapter` is imported as `SortableAdapter`, `AppHolder` as `ApplicationHolder`, and the choice dialog class `ChoiceItemPage` as `ChoiceFragment`. Other screens alias the same dialog under different names, and in one place `AppHolder` is an alias for an unrelated resources class. Readers cannot trust a name or search for it. The dialog class should be renamed to `ChoiceDialogFragment`, and call sites should use real class names so each type reads the same everywhere. Behaviour must not change.

In this fragment, three imports carry `as` aliases. `adapter` is built lazily from what reads as `SortableAdapter()`, but it is really `DividerAdapter`, which suggests sorting that probably is not there. `requestStoragePermission` creates what reads as `ChoiceFragment()`, which is the `ChoiceItemPage` dialog in `ui.choice`. `updateStorageStatus` passes `ApplicationHolder.application` to `showStorageInfo` and `StorageInfo.getTotalStorage`. The trouble is the aliasing itself. The same dialog is `ChoiceFragment`, `ConfirmFragment` or `ChoiceSheetFragment` depending on the file. `AppHolder` shows up as `AppHost`, `ModuleBinder` or `ApplicationHolder`. The name `AppHolder` is even reused as an alias for `AppResources`. A grep for any of these names gives misleading results.

I have two choices. I can keep the dialog class name and only drop the aliases, or I can rename the class to `ChoiceDialogFragment`. The class extends `BaseBindingDialogFragment`, and every caller already treats it as a dialog, so `ChoiceItemPage` is the odd name out. I will rename the class and its file, then import it under that name everywhere. I will drop the `AppHolder` and `DividerAdapter` aliases instead of renaming those classes, because their real names are already fine. In the cleanup dialog, removing the `AppResources as AppHolder` alias matters most, because it clashes with the real `AppHolder` elsewhere. The same goes for `ListBinding as LoadingBinding` and `SortOrder as Sort`.

All of this is name-only. `showForResult` and its subscribe callback (`it == 1` opens the manage-storage settings), the SDK check for `Build.VERSION_CODES.R`, and the permission paths all stay the same. Any file I miss will stop compiling once the class rename lands, so the compiler finds those for me. I should still search for the old name `ChoiceItemPage` in reflection strings, layouts and keep rules, since the compiler cannot see those. There is no new logic to test. A clean build, plus a quick check that the choice dialog still opens and returns its result from the storage screens, is enough.